The league table row class is named as a player profile and its fields say so too: the table's form results live in `photos`, and points, goals for, losses and the rest sit behind names like `getPhotoUrl`, `getPosition` and `getHeight`. Only trailing comments give the real meaning, so every reader of the table code must translate each call. This has already made the adapter hard to check and invites mistakes like showing the wrong column. The row's fields and accessors should carry the league-table meanings their comments describe, with no change to what is shown on screen.

Right now `PlayerProfile`, which its own doc comment calls a row of the league table, stores table data under player-style names. Each private field has a trailing comment saying what it really holds: `shirtNumber` is the id, `name` is the goal difference, `position` is goals for, `nationality` is goals against, `birthDate` is draws, `height` is losses, `weight` is matches played, `goals` is wins, `photoUrl` is points, `club` is the team logo and `country` is the team name. The public `photos` array holds the recent form entries. The table adapter reads these through the misleading getters, so a line like setting the points cell from `getPhotoUrl()` is right but looks wrong.

The cause is just naming: the types and values are fine, but the names don't match the comments. I want to rename each field, getter and setter to the meaning its comment already states, and drop the comments because the names will say it. The id keeps only a setter, as `setShirtNumber` has now; I am not adding a getter nobody needs. The form array stays a public field, now called `form`, so the adapter's indexed access keeps its shape. I am keeping the class name itself: renaming it would touch far more code than these accessors and isn't needed to make the row readable.

The same problem shows up in neighbouring data classes. `VideoCover` also hides id, team name, date, player name and title behind other names, and the club-info parsing fills a `MediaDetails` through setters like `setDuration` for latitude. I am fixing those the same way so the parser reads straight through. The table parser that fills `PlayerProfile` probably calls every old setter and assigns `photos`, so it still needs a look and must move to the new names in the same step, or the build breaks.

Mapping each value correctly matters most here, because a mix-up compiles fine and only shows up as a wrong number in the table. In the adapter the plus-minus cell must stay goals against, then a colon, then goals for, which is what `getNationality()` and `getPosition()` gave. The extended columns must stay losses, wins and draws on the K, F and T views. The logo check still calls `isEmpty()` on the team logo, so its behaviour with an empty string doesn't change. The form cells stay bounded by the array length, up to five. Since the class is `Serializable`, renaming fields changes its serialized form, so I need to check whether any rows are saved and read back across versions.

A test should parse a sample table row and check that each getter returns the value from its matching JSON key: goal difference, goals for and against, draws, losses, matches played, wins, points, logo, team name and the form entries. An adapter-level check should confirm the plus-minus text keeps the against-then-for order.